The UI tests for the resident app each carry their own copy of the save-dialog plumbing. Before they can answer the system's "create document" dialog and read back what the app wrote, each one sets up a fake documents provider, registers an output stream and delivers the result. The archive test has its own private helper for this, and the services and profile tests duplicate similar provider setup. Saving a file should be answered the same way in every screen test, through the shared test base, so a fix to how the dialog is faked lands once and the archive test stays short.

Right now the archive test has a private `save(name)`. It pulls the next started-for-result intent from the activity's shadow and checks that the intent is `ACTION_CREATE_DOCUMENT` titled with the expected name. It then registers a `ProviderInfo` with authority "test.documents" and an intent filter for `DocumentsContract.PROVIDER_INTERFACE`, and builds a document URI. It backs that URI with a `ByteArrayOutputStream` through the content resolver shadow and feeds `RESULT_OK` back. After that it waits up to 30 for "Файл сохранён: " plus the name and returns the bytes. The services test already calls a `save(...)` that returns a `ByteArrayOutputStream`, and the profile test has its own provider scaffolding. So the same idea exists in at least three shapes.

The shared base, `AppScreen`, is the place to put this. It is gaining a `document(name)` that lazily registers one real `Documents` content provider under a single authority. It is also gaining `await(BooleanSupplier)`, which waits up to 30 s of app time, fails with the current screen texts, and then settles. The other tests are being moved onto those helpers, and the base's `save(name)` hands back the stream the app writes into. The archive test should use that instead of its private copy.

There is a naming problem. The archive test's private method is also called `save`, but it returns `byte[]` and does its own waiting. With the same signature, it would clash with the inherited `save` through a different return type. I'll rename the local helper to `saved(name)` and keep it only as a thin wrapper. It calls the inherited `save(name)`, awaits the "Файл сохранён" message, and returns the bytes. I'd rather not inline the wait at every call site. The archive test reads bytes three times (the MP4, the ZIP and the manifest JSON), and each one needs the wait before the stream is complete. A small wrapper keeps those call sites one line each, which matches how they read now. The ServicesTest version just inlines `save` plus `await`, because it has only one save.

The checks the old helper made inline have to live somewhere. These are the check that the intent is `ACTION_CREATE_DOCUMENT` and the check on `EXTRA_TITLE`. I need to confirm that the base `save` still asserts them. Otherwise the archive test quietly loses coverage of the suggested file name, which matters for "Курьер.mp4" and "Двор за ночь.zip". Once the helper is gone, the imports it alone used can go too: `Activity`, `ComponentName`, `Intent`, `IntentFilter`, `ProviderInfo`, `Uri`, `DocumentsContract`, `Shadows` and `ShadowActivity`. `ByteArrayOutputStream`, `ShadowDialog` and the date and time imports stay.

The existing assertions should keep pinning down the behaviour. The MP4 must have "ftyp" at offset 4. The ZIP must start with "PK". The manifest must name its files and carry `"format":"archive_bundle"`. If the shared provider or stream wiring is wrong, these fail loudly. The timeout message from `await` now includes the screen texts, as the old `assertTrue(texts()...)` did.